The request classes read the access token through an accessor with a generic name, and country-list entries are parsed into an equally generic item type. The code is hard to follow. The token lookup and the country entry type should have names that say what they hold, with no change in behaviour.

Right now `CountryListRequest.getUrl` appends `getValue()` from either `accessTokenKeyAlt` or `accessTokenKey`, depending on `useAlternateToken`. The response loop turns each country JSON object into an `Item` through `Item.fromJson` and adds it to the temporary vector. `getValue` on the token source and the catch-all `Item` type say nothing about their role. I am renaming the token accessor to `getToken` everywhere it is used, including `MarkReadRequest`, `ProfileStatsRequest` and `ProfileFetchRequest`. I am also switching country entries to `NamedCode`. I am not adding wrappers, so the old names do not linger next to the new ones.

The element type has to match across files. `CountrySelectScreen` copies the vector into a typed array with `copyInto`, so if the request still stored `Item` there, that copy would probably fail at runtime. I still need to check that `NamedCode.fromJson` parses the same fields and throws `JsonException` the same way. A test should confirm that the URL carries the primary or the alternate token according to the flag, and that parsed entries copy cleanly into the screen's `NamedCode` array.